The vote list adapter keeps the positions of the rows the user has ticked in a public field named `tempArry`. The name is misspelled and says nothing about what the field holds. It is neither temporary nor a plain array. It is the live selection that drives the check icons and that the detail activity reads to gate taps, enable the vote button and build the submitted id string. Please give it a name that says it holds the selected item positions. Update every reader and every comment that mentions it, with no change in behaviour.

The adapter's public `tempArry` list carries the current selection. `setCurrent` replaces it in single mode, where a second tap on the same row clears it, and toggles entries in multi mode. It removes entries through `Integer.valueOf` so the position is removed by value and not used as an index. `setCurrentMul` adds the positions whose item ids are in `ownVoteItemCheckList` without clearing first. The view binding reads the first entry, or -1 when the list is empty, for single mode and uses `contains` for multi mode. The field is not scratch storage at all. It is the adapter's selection state, and the name hides that for anyone reading the activity code that depends on it.

I will rename it to `selectedPositions`. I could instead leave the field alone and add accessor methods, or hide it behind a getter. But the activity reads it directly in several places: the tap guard against `getMaxVoteItemCount`, the vote button enable check, and the loop that builds `voteItemId_list`. Changing visibility or adding an API would go past what is asked. A straight rename keeps the diff mechanical and lets the compiler catch any reader I miss. The type and initial value stay `List<Integer>` and an empty `ArrayList`.

The other edits follow from the rename. In the activity I have to change every access: the combined condition in the item click handler, the size check after `setCurrent`, and the block after `setCurrentMul` that iterates the list. Comments name the field too. One is on `setCurrentMul` about not clearing it. One is in the `bShow` branch of the adapter. Two are in the activity, one about the trailing comma trim and one about header offsets shifting stored indices. I will update these so they don't point at a name that no longer exists. I should also search the rest of the project for other uses of `tempArry`, since a missed reference in Java fails at compile time anyway. Reflection or string-based access seems unlikely, but it is worth a quick grep.

Since nothing about behaviour changes, tests should confirm that it stays the same. In single mode, tapping a row selects it only, tapping it again clears the selection, and tapping a different row replaces it. In multi mode, taps toggle, and removal is by value even when the position equals an existing index. `setCurrentMul` appends matching positions without clearing. The vote button is enabled only when the selection is non-empty, and the submitted id string has its trailing comma stripped.